Every screen test opens by preparing the device and following the launch activity with its own timeout. The same few lines are repeated in many tests, and dialog-message helpers are copied between test classes. Tests should start the app and read dialogs one shared way.

In CardSyncTest, after seeding a render item, the app is started with AppHost.prepareDevice() followed by AppHost.follow(AppHost.launch(), 60000). ManualSignInTest, HomeScreenTest, EvacuationTest and AdminTest do the same thing. DeviceRegistrationTest also does it, but with a 10000 timeout. DeviceRegistrationTest and AdminTest each have their own private code that reads the latest AlertDialog message through shadowOf. AdminTest also has dialogShown, which first waits until a non-progress dialog appears. Having these copies makes it easy for timeouts and behaviour to drift apart.

I'm putting this in AppHost: a single startApp that prepares the device and follows the launch activity, plus dialogMessage and awaitDialog(timeout) for reading dialogs. The per-class helpers and their now-unused imports can then be removed. startApp needs a timeout long enough for the slowest path, which is probably the 60000 most tests already use. The tests should keep asserting the landing activity class, either SigninSignoutActivity or DeviceRegistrationActivity, so this refactor doesn't change where the app ends up.